Key handling across the app compares key codes and modifiers against bare numbers such as 525 and 4. Readers can't tell which keys or masks are meant without a lookup. The checks should name the intended keys and masks, so they read clearly and are hard to get wrong.

In GridMouseListener.keyPressed, the check is keyCode 525, which is KeyEvent.VK_CONTEXT_MENU. When it matches, the method builds a synthetic MOUSE_PRESSED event with modifiers 4 at position 0,0, with a click count of 1 and the popup flag true. It then hands that event to mouseClicked. The 4 is InputEvent.META_MASK, which mouseClicked probably treats as the popup click. The comment decodes these numbers and explains the 0,0 position. I'll use the named constants instead and rewrite the comment to explain why the META_MASK is there. That is better than keeping the numbers with explanatory comments, because comments drift and constants don't. The values stay identical, so behaviour doesn't change.

The same cleanup applies to the other key listeners. In the dagbokLinje listener, modifier 2 means CTRL_MASK and 8 means ALT_MASK. Key code 10 means VK_ENTER, and in ItemEvent handling 1 and 2 mean SELECTED and DESELECTED. Any file that starts using InputEvent needs the import, and GridMouseListener's import still needs a look. Key code 521 is VK_PLUS, so I'll double-check that mapping. A test should fire a VK_CONTEXT_MENU key press and check that mouseClicked gets a META_MASK event at 0,0.